Several names in the file browser and reader say the opposite of what they hold. In the item view, a flag called `local` actually decides whether an entry is a folder. Similar misnamings appear in the reader canvas and the directory item. Rename them so each one describes its real meaning, without changing any behaviour.

In the item view, the boolean `local` is set from a constructor argument. It picks the directory icon over the file icon. In the open path, when it is false, the entry opens in a new reader form; when true, it goes through host.startLoad. So it really means "this entry is a folder". The existing comment has to explain this, which shows the name is misleading. I'll rename the field and the constructor parameter to `isFolder`, rewrite the comment in terms of folders, and flip no logic. The `!local` check simply becomes `!isFolder`.

The same confusion runs through related code. In the reader canvas, `getPageCount()` returns the current line and `pageIndex` holds an entry id. In the directory item, `url` is a path and `name` is an index URL. Those get renamed alongside, along with the bookmark code in the midlet and the tests that read fields reflectively by name, such as "totalPages". Constructor argument order stays the same. Callers that construct an item view probably need only a glance, since they are positional. Tests should still pass unchanged apart from the renamed field lookups.